The video encoder settings object that the RTC engine stores and hands to the Agora conversion is named `VideoConfig`. That name says nothing about its role as encoder parameters: width, height, frame rate, bitrate, minimum bitrate and orientation mode. It reads like a general video setting. Callers should work with a clearly named encoder-config type, with no change in behaviour.

Right now `SwRtcEngine` keeps a nullable `videoEncoderConfiguration` field typed as `VideoConfig`. `setVideoConfig` overrides the `RtcEngineWrapper` method, calls super (which only logs), stores the value, and if `mRtcEngine` is non-null it applies the config. `getVideoConfig` calls super and returns the stored field, which can be null. `VideoEncoderConfigs.toAgoraConfig` also takes the same `VideoConfig`. The problem is only naming. The type holds encoder parameters that get converted into Agora's `VideoEncoderConfiguration`, so I'm renaming it to `VideoEncoderConfig` with a new class in the same package. Adding an alias or a subclass would just leave two names for one thing.

In this engine the work is mechanical: the import, the field type, and the override signatures. These must match the base class in `RtcEngineWrapper` exactly, or `@Override` breaks, so I change the base class and `toAgoraConfig` along with it. Other callers that construct or hold the old type probably still need a look so everything compiles. Behaviour should not change. A test should confirm that a config passed to `setVideoConfig` comes back unchanged from `getVideoConfig`, and that the getter still returns null before anything is set.